In the converter screen, the "SUCCESS: Conversion Complete" toast appears even when the converted MP3 is never moved to its destination folder, so users are told it worked when it didn't. Separately, previewing a file can fail silently, and the media player it creates is never released. Users should see success only when the file really arrives, see an error otherwise, and playback should not leak players.

Right now the conversion success callback cancels the progress dialog and shows the SUCCESS toast straight away. Only after that does it call oldFile.renameTo(newFile), and it ignores the boolean result. A failed move therefore leaves the MP3 wherever the converter wrote it, while the user has already been told everything succeeded. I'll drop the early toast and choose the message from the result of renameTo. On true it shows the same success text. On false it shows an error naming oldFile and the target directory, so the user can locate the file. The interstitial still runs afterwards, as it does now.

In audioPlayer, a new MediaPlayer is created each time. Any exception is only printed, and no path ever releases the player. I'll register MediaPlayer::release as the completion listener so a player that finishes frees itself. In the catch block I'll release the player and toast the exception message, so a bad path or data source is visible to the user and not just a stack trace. I'm not adding an error listener for asynchronous playback errors. A player that fails after start() probably still needs a look. The doc comment should describe the new behaviour. A test should check both outcomes of the move: success text when the rename works, error text when it doesn't. It should also check that a failed data source produces the error toast.